The area upgrade screen still talks to the network layer through opaque names: a listener type `p.b_2` whose callback is named `a`. It also reads the user level from `AccountManager`. The rest of the app is moving to Volley's standard `Response.Listener`/`onResponse` and to the shared user-profile singleton. This screen should follow suit, with unchanged behaviour, so it stays readable and compiles alongside the other migrated screens.

Right now `loadAreas` passes an anonymous `p.b_2<List<TimedGoldItem>>` to `getEventList` and handles the reply in a method called `a`. That method splits out the entry with id 8 as the main area and puts the rest in the list. In `onCreate`, `showAction` is forced by the level read from `AccountManager.getInstance().getUserLevel()`. It becomes true at level 3 or above when `PortalState` is active. The other screens in this sweep, such as BaseManagerActivity, ShieldPlayActivity and BackPackFragment, now use `com.android.volley.Response.Listener` with `onResponse`. `ApiClient` probably expects that type now, so this file has to switch too or it will not compile. I rename the callback and keep its body as it is.

For the level check I use the data-layer `UserProfile` singleton, the same one ARPortalActivity reads through `UserProfile.getInstance()`. This file already imports `cn.zalsara.suibian.models.UserProfile` for the `user` extra, so a second import would clash. I fully qualify `cn.zalsara.suibian.data.UserProfile` at the call site instead of renaming either class. The `AccountManager` import then goes. Whether `AccountManager` has other users still needs a look. A test should check that the id-8 entry stays out of the adapter. It should also check that `showAction` is false below level 3, true at level 3 or above with an active portal, and otherwise keeps the value passed in.